In the stage that sets the voice-assistant index, any variant value other than 0 is sent down the relay path, and its response is handled the relay way. Only variant 1 should relay. Every other value should build and handle a direct request, so unexpected variants behave predictably.

Right now both the send method and onResponse switch directly on variant. Case 0 builds a direct CommandPacket with command byte 90, this.commandId and a one-byte payload holding role. The comment says every non-zero value falls through to the relay path. So a variant of 2, or a negative value, gets relayed. That is the opposite of what we want: relay is the special case tied to variant 1, and direct should be the default.

I'll normalise the switch key to variant == 1 ? 1 : 0 in both places. I won't add explicit case labels for other numbers, because that misses unknown values. I also won't just flip the default branch, since that is easy to misread. The send path and the response path have to change together. Otherwise a request sent directly could be parsed as a relay response. I'll rewrite the comment to match. Tests should check that variants 0, 2 and -1 produce the direct packet and the direct response handling, and that variant 1 still relays.